ImageCacheManager uses the image-loading and request-queue library only through short names like m, h, k and l, with calls such as d().b(tag) and a(request). Nobody can tell what these do, and the code is hard to check against the library's documented API. The class should use the library's public Volley type and method names. Its behaviour must stay the same: a 20-entry bitmap cache, a lazily created queue, and a stale cache entry dropped before each request.

Today the constructor keeps the application context and gets the queue from getRequestQueue(). It builds the loader as an h with an anonymous h.a_2 cache backed by an LruCache<String, Bitmap> of size 20. getRequestQueue() creates the queue lazily through k.a(appContext.getApplicationContext()). addRequest(tag, request) calls d().b(tag) and then a(request). From their use, these map onto Volley's RequestQueue, ImageLoader, ImageLoader.ImageCache and Volley.newRequestQueue, and addRequest becomes getCache().remove(tag) followed by add(request). I am renaming to the real types, not wrapping the short names in an adapter, because an adapter would keep the opaque layer in place and add indirection. Other classes in the project are being moved the same way to readable library names, such as the Picasso and URL-builder users.

Behaviour must not drift. The tag is still the cache key that gets removed before queueing. The LruCache stays at 20 entries with sizeOf not overridden, and the queue stays a lazily built single instance. The anonymous cache's method bodies still need a look to make sure they override ImageCache's real method names. Callers of addRequest that pass l<T> and callers of getRequestQueue() that expect m probably need updating to Request<T> and RequestQueue. A test should pin down four things:
- repeated getRequestQueue() calls return the same queue;
- addRequest clears the cache entry for the given tag before enqueueing;
- addRequest enqueues the request;
- a 21st cached URL evicts the least recently used bitmap.